The video player class in our Cordova video plugin has two readability problems. The helper that returns the activity's display metrics is called getDisplayMetrics2, and the "2" suffix suggests a second, different version exists when there is only one. Player creation also spells out the full com.google.android.exoplayer2 package for ExoPlayerFactory inline, unlike the rest of the file. Please tidy both so the helper has a plain, descriptive name and the factory is referenced like other types. Player behaviour, sizing and tap handling must stay exactly the same.

Today CVRVideoPlayer has a private helper, getDisplayMetrics2, that returns activity.getResources().getDisplayMetrics(). Every place that needs the screen density or pixel size goes through it. That includes the initial controlsHeight of 52dp, the single-tap hit test in onSingleTap, the 16:9 inline size computed from windowWidth, the landscape width and side margins, the portrait restore of the dp rectangle, and layoutForOrientation. The player itself is created with a fully qualified call to com.google.android.exoplayer2.ExoPlayerFactory.newSimpleInstance(hostActivity).

There is no functional problem. The trouble is that the names mislead. A numbered suffix makes a reader look for an earlier getDisplayMetrics with different semantics, such as one based on the default display instead of the activity's resources. The fully qualified factory call suggests a name clash that forced the long form. Neither is true as far as I can tell, so both are noise that someone will eventually have to investigate.

The fix is a pure rename. getDisplayMetrics2 becomes getDisplayMetrics, and every call site in the class is updated. The body stays the same. The factory call becomes ExoPlayerFactory.newSimpleInstance(hostActivity).

I am keeping a private method rather than inlining activity.getResources().getDisplayMetrics() at each site. The helper is called often, including several times in a row in the landscape layout code. One named accessor keeps those expressions short and leaves a single point to change if the source of the metrics ever moves.

Before renaming, I need to confirm that the class has no other method named getDisplayMetrics. That includes one taking parameters, or one inherited or reached in a way that would make the new name ambiguous. The "2" may have been added to dodge exactly such a collision. For the factory, the short name only compiles if ExoPlayerFactory is imported, and nothing else in the file must declare or import a different ExoPlayerFactory. I still need to check the import block and add the import if it is missing. The helper is private, so no other file can call it, and nothing outside this class should need to change.

Edge cases are limited to the values staying identical. landscapeLeftMargin is still clamped to 0 when it would go negative. Sizes still truncate through the same int casts. The tap regions in onSingleTap still scale by the same density. The layout is still recomputed on orientation changes because the method is called fresh each time rather than cached.

A test can only pin down that nothing moved. The project must compile with no leftover references to the old name. On a device or emulator, the inline player size for a given windowWidth and density must be the same as before, for example 1080 x 607 px at 360dp and density 3.0. The landscape margins for a known screen and status bar height must also be unchanged, and taps in the top strip and bottom band must behave as they do now.